The StringGenerator class has a bare literal 10 as its cap on consecutive rejected candidates. It also has a redundant String cast on a value that is already a String. This is cleanup that should change no behaviour. The cap should read as a named limit so it is clear and can be changed in one place.

In the uniqueness loop, a rejected candidate increments failedAttempts and retries while the count is under 10. The tenth consecutive rejection throws "Cannot generate sufficient items". The comment above says the counter resets after each accepted string, so the budget is per item. The literal 10 hides what it means, so I use a named constant, MAXIMUM_TRIES, which the trailing comment already talks about as a "maximum number of tries". I probably have to declare it in the class as 10, so the comparison stays strictly less-than and the retry count does not change. Similar literal-to-constant work is being done elsewhere in the project, which fits this approach.

Separately, table.get(columnName)[rowIndex] is cast to String. If the table's values are String arrays, as seems likely, the cast is redundant and I drop it. I still need to check the map's declared type. A test should confirm that nine straight rejections still succeed and the tenth still throws.